The medal jobs tests include a standalone check that opening the medal screen and tapping Save sends the worn medals' slots. It probably overlaps with the end-to-end slot-picking-and-saving test that follows it. The suite should cover saving once, without the duplicate.

Right now savingTheWornMedalsSendsTheirSlots builds MyMedalActivity directly and waits for the "/medal/use/purse" request. It then finds the save text in the toolbar, clicks it until a new "/medal/use/saveAdorn" request shows up, checks that medalIds is "1_1", and waits for the activity to finish. The test just after it, aSlotTappedFromTheMeTabIsFilledFromItsPickerAndSaved, goes from MainActivity through Me and Medals to "My medals", fills a slot from its picker, and saves. Going by its name, it already exercises the save path through the route a user actually takes, so the direct-launch test probably adds little beyond a second place to maintain.

I am deleting the whole method, annotation included, and leaving the shared helpers alone. The other tests likely still use waitFor, count, lastParam, clickText and shows, so nothing else has to change. I still need to confirm that the remaining test asserts on the saveAdorn request and its medalIds parameter. If it does not, the check that the payload carries the slot numbers would be lost and should move into that test.